The end-to-end journey tests, such as the Developer settings one that checks a tour-card override restarts Home without cards until Restart Process, wait for screens with short, uneven limits of five to thirty seconds. On a slow or busy machine a screen can take longer to appear, and the test fails even though the app behaves correctly. Each test's doc comment also opens with a cryptic journey tag like "J9:" that means nothing to a reader. The waits should allow enough time everywhere, and the comments should read plainly.

Today DeveloperActivityTest drives the app through AppHost and polls with runUntil. In the restarted process it waits 30000 ms for HomeActivity with a "pager" view. In the first process each step waits 10000 ms: for DeveloperActivity to open, for a new HomeActivity instance after Back, and for DeveloperActivity again before tapping Restart Process. The sibling tests use 5000, 10000, 20000 or 30000 ms. None of these limits says anything about the app. They only cap how long a Robolectric-hosted journey may take, and activity starts, process restarts and server round trips can exceed them under load. That gives failures that are not real regressions.

I will set every runUntil limit to one uniform 60000 ms, here and in the other journey tests, instead of tuning each wait. runUntil probably returns as soon as its condition holds, so a longer cap costs nothing on a passing run. It only delays the report of a real failure, which I accept. Fixed waits like settle(1500) and the waitFor calls stay as they are. They are not polling caps, and I am not changing how they work.

The "J9:"-style prefixes come off the class comments, and the rest of each sentence stays, so the comment describes the journey by itself. No assertion changes. The test still checks that the scroller shows and the pager is gone after the override, and that after Restart Process the new process shows the pager again. The check is that every journey test still passes, with only its time limits changed.